The group topic code in GroupManager and its helper classes is full of redundant casts. Examples are casting `listener` back to a raw `ActionCallback` before calling it, and casting the result of `JsonUtil.fromJsonMap` or `copyBean` to the type already passed in. These casts hide the real generic types and make the callbacks harder to read and maintain. They should go, with no change in behaviour.

Right now GroupManager casts `listener` to a raw `ActionCallback` before calling `actionFinished` in several callbacks, including the two `UserListResponse` wrappers. It also casts the result of `JsonUtil.fromJsonMap((Map) item, PartakeTopicItem.class)` before adding it to `page.getItems()`. The helper classes do the same thing with `owner.callback`, `copyBean`, the map lookups on `partakeTopics` and `topicComments`, and a null argument passed to `postNotification`. The raw cast on a listener throws away its type parameter, so a mismatched result would compile without warning. Since the target types are already declared generically, I can drop the casts and let the compiler check the calls.

Some casts have to stay. The `(Map) item` cast is still needed after the `instanceof` test. In CommentPostTask, passing a bare `null` to `actionFinished` should still resolve to the one method, which is why the `AbstractRequest` cast and its import can go. The now-unused `PartakeTopicItem` import in the applier should be removed too. The behaviour stays the same: null items from failed conversions are still added, and the original response is still reported. A compile without new unchecked warnings, plus the existing callback tests, should be enough to confirm this.